If I leave a run with # while the wing's flight is on, the next run I start does not begin with the runner on foot. It carries over the flying form instead. A new run should always start on foot. Separately, the rules test that expects every kind of enemy to come down passes or fails by luck, because the kinds are drawn at random. It needs to give the same result on every run.

When a run resets, the game only moves `playerSprite` back to its start position and makes it visible. It keeps whatever sprite object was there. If # is pressed mid-flight, that object is probably still the flyer, so the next run starts in the air. The flight's end, at `flyTimer == 40`, already builds a fresh runner `Sprite` from `machineImage`. I'll do the same at reset so every run begins from the runner frames. Both places also need the same collision rectangle, so the runner restored after a flight collides exactly like the one a run starts with. The # handler in the base class also needs a look: `pendingStart` should be cleared and `drawState` set to 0 when a run is left.

In the rules tests I'll add a case that plays until `Phone.FLYER` shows up within the 300-step limit, presses `Phone.POUND`, plays again, and asserts that `Phone.RUNNER` is found on the next render. The existing every-kind test depends on the game's private `random` field. Rather than widen the game's API just for a test, I'll replace that field through reflection with a `java.util.Random` seeded with 1. The enemy draw is then repeatable, and the seen-set check stops being flaky. That test's method now has to declare `throws Exception` because of the reflection calls.